Drafts do not work. The draft list is always empty, and no draft can be opened or deleted, because the editor database has no drafts table. Drafts that the editor saves should be stored, then listed newest first, reopened and deleted like the other editor data.

The DatabaseHelper onCreate builds the editor database. Each store creates its own table with its own createTable or recreateTable: MusicHistoryDb, MusicHistoryDb2, StickerDatabase2 and the rest. The class comment says the drafts (DraftDatabase) are left out of the build. On the entry side, getDraftList returns an empty list, and deleteDraft and onEditDraft return false. Now the entry will go through DraftManager, which reads and writes DraftDatabase. That table has to exist, so I add DraftDatabase.createTable(db) after StickerDatabase2.createTable. This keeps the pattern where each class makes the table it reads. I also rewrite the comment to list the drafts with the others.

One edge case needs a look. onCreate runs only for a new database, so an install that already has editor.db never gets the table through this path. I still need to check onUpgrade or the version number. A Robolectric test should save a draft through DraftManager.onSaveDraftAllCompulsory. It should then check that SdkEntry.getDraftList returns exactly that draft with its one scene, and that the list is empty after deleteDraft succeeds.